Services get their Retrofit API clients from RequestPostAlbum under inconsistent, unclear names: IconCompatParcelizer, build and forBaseUrl in different places. Callers should use one readable create entry point for both steps, building a client for a base URL and creating a service interface, so call sites read plainly and consistently.

In AmazonS3Client, both providers take a base URL from getTranslateInfo, null-check it, and call RequestPostAlbum.IconCompatParcelizer(baseUrl).IconCompatParcelizer(SomeApi.class). The result is null-checked and cast to DeleteObjectsResponse or getEmail. Nothing is wrong with the behaviour. The trouble is the naming: the same two-step operation is spelled IconCompatParcelizer here, build in PlayingLiveApiFactory and forBaseUrl in RequestPostBubbleRoomMessage. That makes it hard to see that all these sites do the same thing.

I'm renaming both steps to create, so these calls become RequestPostAlbum.create(baseUrl).create(X.class). The sibling suppliers and factories change to the same form at the same time. The gson accessors are also moving to getGsonLazy() and RequestPostAlbum.INSTANCE, so every caller must switch together or compilation breaks. I'm deliberately keeping the base URL sources, the null checks and the casts exactly as they are. A test should confirm that each provider still returns a working instance of its interface bound to the expected base URL.